If the user stops speech recognition quickly, right after starting it but before the engine reports it is ready, the stop request is silently ignored and the session keeps running. A second start during that window is also not seen as busy. Starting a session should count as listening right away.

Right now isListening only turns true in onReadyForSpeech. startListening calls speechRecognizer?.startListening(recognitionIntent) and returns true, but leaves the flag false. Until the engine answers, the busy guard in startListening lets a second start through, and stopListening skips its work because it checks isListening first. A quick tap to stop is therefore lost. I will set isListening = true in startListening right after the startListening call succeeds, inside the try. If the call throws, the catch path runs and the flag stays as it was. onReadyForSpeech still sets the flag too, which does no harm. I also need to update the doc comment on onReadyForSpeech and the comment in stopListening so they no longer say the flag waits for readiness.

One edge case I still need to check: if the engine never becomes ready and reports an error, the error and end callbacks must reset isListening. Otherwise the helper stays stuck thinking it is busy. A test should start the helper and then call stopListening before onReadyForSpeech fires. It should check that the recognizer's stop is called, and that a second start is rejected while the first session is pending.